In the one-column, multi-row goods adapter, the bind logic repeats itself. The rule that the last row hides its bottom divider is written twice, once for rows without product info and once for rows with it. The member-level handling also re-checks for missing product info even though such rows have already returned. This makes the method harder to read and easy to break if one copy is edited and the other is not. I want the divider rule stated once for every row and the member-level handling simplified. What users see must not change.

Today `onBindViewHolder` splits early on `rowContentEntity.getProductInfo() == null`. In that branch it sets `holder.view_divide` to GONE for the row at `mList.size() - 1` and VISIBLE otherwise, hides `tv_level`, and returns. Rows with product info go through price, image and label setup, then repeat the same divider rule as an if/else. After that they load the product info into a `HomeGoodsEntity` local and check it for null again. That check can never fail on this path, because the null case has already returned, so its else branch that hides `tv_level` is dead code.

The cleanest fix is to set the divider visibility once, before the null check, with the existing ternary. Then every row gets the same rule and both later copies can go. I'm not adding a helper method, because one line with its comment is already clear. For the member level, I'll read `getMemberLevel()` straight from `rowContentEntity.getProductInfo()`. If it is non-empty, `tv_level` is shown with the text plus a trailing colon. Otherwise it is GONE. This drops the `HomeGoodsEntity` local, so its import should no longer be needed; the compiler will confirm whether anything else in the file still uses that type. I'm assuming `getProductInfo()` is a plain getter that returns the same object each time it is called, which is probably true but worth a glance.

There is one subtle difference. Before, a product row set its divider only after the label and image work ran. Now the divider is set first, so if that work threw an exception, the divider would still be correct. That is an improvement, not a regression. Recycled view holders still get both `view_divide` and `tv_level` set explicitly on every path, so stale visibility cannot carry over between rows.

A test should check four things. The last row hides its divider whether or not it has product info, and every earlier row shows it. A row without product info hides `tv_level`. A product with member level "VIP" shows `tv_level` with "VIP:". An empty member level hides `tv_level`, including when the holder is rebound after showing a level.